The sale chart mapper in the retail reports module no longer compiles. The shared chart library and the retail dependency contract have renamed several things. Chart values, axis labels and the value-set container now use different parameter names. The column-chart factory call takes a differently named flag. The chart data factory is now reached through a getter function on the dependency, not a property. The mapper needs to build against the current API and keep producing exactly the same charts as before: blank anchor points, weekend highlighting, the current-data index and column alignment.

The mapper builds chart data from a list of SalesTreeInfo. For the day-of-month case it reverses a full month, or fills gaps day by day, and puts a blank zero-valued point at index 0. Each day becomes a ChartValue with an AxisLabel that carries the day number and whether the day is marked as a weekend. The hour and week-day cases build ChartValues with no previous values and the current values. The index that marks where current graphics start is either computed or set to values.lastIndex. The column variants hand those values to the chart data factory with a boolean that says whether this is week-day detailing. The factory itself is resolved lazily from retailDependency on first build.

All of these calls go through named arguments that the chart library no longer accepts. On ChartValue the label argument is now axisLabelValue, not valueLabel. On AxisLabel, name is now value and isWeekend is now isHighlighted. On ChartValues, rawValues is now previousValues and currentGraphicsStartPointIndex is now predictionStartIndex. createColumnChartData takes alignXAxisValuesByColumns in place of isWeekDayDetailing. The dependency now exposes getChartDataFactory as a function, so the bound reference handed to lazy has to point at that. The sibling sales and money chart mappers are affected by the same contract shift and move to it alongside this one.

I am renaming at the call sites and not adding a compatibility layer inside the mapper. Wrapping the new types in helpers that keep the old names would only hide the vocabulary the library now uses, and every other consumer is moving to the new names. Meanings map one to one. The weekend flag becomes the highlight flag. The start-of-current-data index becomes the prediction start index. The empty raw list becomes an empty previous list. For the column flag I keep the values: week days pass true and hour columns pass false. The comment above the hour call still talks about weekday detailing and weekend highlighting. Since the new flag is named for aligning x-axis values with columns, that comment is probably worth rewording so it doesn't mislead, but the value itself stays false.

Several details have to survive untouched. AxisLabel's third constructor argument is passed positionally as false for week days and true for hours, and the order there must not shift. The mutable shouldActualizeHighlighting, set in apply when a day is missing from the source, stays as it is. The regex that pulls the day number out of the name and its fallbacks stay the same. So does the full-month rule, where maxDayOfMonth equals the source size and the result holds maxDayOfMonth + 1 points. The leading anchor in the range builder stays too, giving expectedValuesCount + 1 points. The lazy stays lazy, so the factory is still resolved on first build and not at construction. The local getChartDataFactory() helper the builders call probably still just reads that lazy, which I should confirm.

Beyond this file, the sales chart mapper also needs the new dependency getter and the renamed sale-point fields. The money chart mapper has to expose chartDataFactory as an overridden property. The tablet routers convert positions to strings for showVideoMonitoring, and the video player utilities pass arrays of local URIs. Whatever else references the old chart names still needs a sweep, which the compiler will point out.

A test should pin the output, not the names. The full-month path should give maxDayOfMonth + 1 values with an unlabelled zero at index 0 and highlight flags that follow isMarked. The week-day path should highlight exactly the WEEKENDS_IN_WEEK indices. For week days and hours, previousValues should be empty and predictionStartIndex should equal lastIndex. Using a mocked factory, the test should also check that createColumnChartData gets alignXAxisValuesByColumns true for week days and false for hours, and that empty input yields null.